On the reassign screen, an opinion that contains a single quote or a backslash breaks the request, because the text is placed straight into a quoted field. Also, when the request throws, the dialog closes with no message and the submit button stays disabled. Failures should tell the user and let them retry.

The payload is built by string concatenation. The opinion from zhuanpaiET goes inside single quotes after opnion:'. A typed apostrophe ends the value early. A backslash starts an escape sequence. Either one probably leaves the receiving side with a malformed or changed value. The smallest fix that matches the existing concatenation style is to escape backslashes first, then single quotes. The order matters: done the other way, the backslash added for each quote would be doubled again. Rebuilding the whole payload with a JSON library would be cleaner, but it would touch every field and the server's parsing, so I'll leave that for later. Acceptor name and value go in unescaped too, and they still need a look.

In the catch block, only pdHandler message -2 is sent, and per the existing comment that only closes the dialog. The path that sends 5 appears to show the connection message and re-enable the button. So I'll send 5 right after -2 in the catch as well. A test should submit an opinion containing ' and \ and check that the text arrives intact. It should also force an exception and check that the toast appears and the button becomes clickable again.